The port 4377 and the multicast group address are hard-coded as literals in several places: RemoteServer, PacketDecoder and ImgRecvManager. The server connection fallback and the heartbeat socket fallback look identical even though they serve different roles. I'd like these defaults named in one shared place so they stay consistent and can be changed without hunting for literals.

In RemoteServer, two places fall back to 4377 when the caller passes port 0. One is the connection setup, which also defaults the address to 127.0.0.1. The other is setupSocket, which builds the DatagramSocket. PacketDecoder and ImgRecvManager also hard-code 4377 together with the group address 239.192.43.77. Nothing tells a reader whether these are the same port by design or by accident. I'll introduce shared constants in spx.sc.net, next to Heartbeat and Utils, with separate SERVER and HEARTBEAT ports. That keeps the two roles distinct even though they currently share a value. The heartbeat address gets the same treatment through DefaultAddresses.

Both port constants must stay 4377 for now, so runtime behaviour is unchanged. The fallback still triggers only when port equals 0, and the 127.0.0.1 default stays as it is. A test should check that port 0 still resolves to 4377 in both RemoteServer paths, and that PacketDecoder still defaults to the same group address.